Tests that run the MIDlet against a modified JAD, such as the leaderboard test pointing at a local server, have to repeat the boot sequence by hand. They launch, then wait for the main menu, and they skip the event-thread flush that the normal boot does. Booting with any JAD should give the same settled state. The per-shot event-thread flush in grab also looks redundant and should go.

Today boot() launches with the built JAD, waits until canvas.screenId reaches 1, then runs an empty onEventThread call so pending events drain before the test goes on. LeaderboardTest needs a JAD whose Leaderboard-URL is rewritten. It calls launch(jad) and the screenId wait itself but misses the flush, so it can start pressing keys in a slightly different state than other tests. I'll give boot an overload that takes a File and make the no-argument form delegate to it with JAD. Then there is one boot sequence. LeaderboardTest calls boot(jad), and launch stays available for anyone who needs a raw start.

In grab, the leading empty onEventThread call probably does nothing useful, because the waitUntil right after it already polls inputEnabled, shotActive() and fadeOut before pressing. I'll drop it. What needs pinning down is that the leaderboard test still reaches the menu with the patched URL, and that shot sequences using grab still pass without that flush.